The class in the composite package that renders a regular and an external input texture into registered output surfaces is called SessionController. That name says nothing about what it does and is easy to confuse with RTSP session code. It should get a name that reflects its rendering role, and every caller, including the tests, should use that name.

The class's own doc comment says it combines a regular and an external input texture into the registered output surfaces on the GL thread, but SessionController suggests session lifecycle management. I'm renaming it to CompositeSurfaceRenderer, a name that matches the doc comment and sits alongside SurfaceRenderer. This is a pure rename. The constructor keeps its (GlConfig, RenderContext, Handler) signature and the public fields keep their names, so behaviour is unchanged.

Every reference has to move with it. SurfaceAction casts its argument to the class. TextureAction holds a field of that type, and I'll rename that field to renderer. DispatchTask imports the class. In SurfaceJobsTest the import, the field's type and its constructor call change; the field keeps the name controller. TextureAction's doc comment still mentions SessionController and needs a look. There is no runtime behaviour to pin down, so the test only has to compile and keep its existing assertions passing.